The link client class still writes its diagnostics through the old `MyLog` logger from the components library. Much of the rest of the codebase, including the web view activity and the security manager, now logs through the app's own `app.log.Logger`. As a result, link client messages go through a different logger from those call sites, which is confusing to follow and keeps a dependency we want to retire. The client should log through the app logger at the same levels (debug and error) it uses today. Message text, gating and client behaviour must stay exactly as they are.

Right now most public methods in `KwaiLinkClient` follow the same shape. It logs its own name at debug level if `LinkMyLogLevelControl.enableDebugLog()` allows it, then fetches the remote `IService` from `mServiceConnector` and calls through. If the service is null, it logs a "... but remote service = null" debug message. If a `RemoteException` is thrown, it logs "error when ..." plus the exception message at error level. The synchronous send path also logs `InterruptedException`, `ExecutionException`, `CancellationException` and `TimeoutException` at error level. All of these calls go to `MyLog.d` and `MyLog.e`.

The issue is only the logger these calls write to. Other parts of the project are moving from `com.kwai.chat.components.mylogger.MyLog` to `app.log.Logger`, with `logDebug`, `logError` and `logWarn`. This class still holds the old import. Until it moves, link client output probably doesn't show up wherever the app logger sends its output, and the old dependency can't be removed.

I'm going to map `MyLog.d` to `Logger.logDebug` and `MyLog.e` to `Logger.logError`, one call at a time. Tag, message string and argument order all stay as they are. I'm keeping the `LinkMyLogLevelControl.enableDebugLog()` and `enableErrorLog()` guards rather than switching to a check on `Logger` itself, the way the web view activity now uses `Logger.isTraceEnabled()`. Those guards are link-specific controls, and swapping them would change when these messages appear, which is a separate decision. I'm also leaving the control flow alone: return values, fallbacks and the cancel-on-timeout path stay untouched. This is a logging migration, and mixing in behaviour changes would make it harder to review.

A few spots need extra care. In the `ExecutionException` branch, a cause that is a `KwaiLinkException` is logged with just `e.getMessage()` and no prefix. Other causes get "task ExecutionException " prepended. That split has to survive. The timeout message builds its text from `requestData.getSeqNo()` and `requestData.getCommand()`, and it should come out identical. `setPushNotifierListener` has both a `RemoteException` catch and a generic `Exception` catch with the same text, and both need converting. `e.getMessage()` can be null. Today that turns into "null" through string concatenation, but in the `KwaiLinkException` branch the bare message is passed straight through. I need to check that `Logger.logError` accepts a null message without throwing, because a crash inside a catch block would be worse than the error it's reporting.

After the edits, the `MyLog` import goes and `app.log.Logger` comes in. Then I'll search the class for any remaining `MyLog` reference, including in parts of the file I'm not changing, so it still compiles. Other classes in the link module and the app are probably still on `MyLog` and will need the same pass. I'll confirm that `app.log.Logger` is reachable from this module's dependencies before relying on it.

For testing, I'd install a fake or capturing `Logger` backend and check three things. First, a call with a null remote service produces exactly one debug entry naming the method, plus the "remote service = null" entry. Second, a `RemoteException` produces one error entry with the unchanged "error when <method> " prefix. Third, with the debug and error controls turned off, nothing is logged at all. The sync send should get a timeout test that checks the seq and cmd appear in the message, and a test with a `KwaiLinkException` cause that checks the unprefixed message. The existing behaviour tests, such as the fallback return values on failure, should pass unchanged.